The collection list misbehaves in two ways. After the fragment's view is torn down and rebuilt, for example after returning from the back stack, it reacts to login, error and list updates more than once, and it may touch views that no longer exist. Separately, looking up a collection by title with an empty name wrongly returns the first item. Both should work correctly.

In `initData` the three collectors for `userViewModel.loginStateFlow`, `collectViewModel.messageFlow` and `collectViewModel.listFlow` are launched in the fragment's own `lifecycleScope`. That scope lives as long as the fragment instance, not its view. If `initData` runs again each time the view is created, which I still need to confirm, every recreation stacks another set of collectors. The old ones keep refetching, showing error tips and rendering into a dead view. Launching each collector in `viewLifecycleOwner.lifecycleScope` cancels it when the view is destroyed. I am not adding `repeatOnLifecycle`, because the aim is to tie the collectors to the view's lifetime without changing when they run. The nested `lifecycleScope.run` inside the list collector stays as it is.

The second fix is in the title matcher. The exact and normalized-equality steps are fine. The substring step, however, calls `contains(normValue)`, and an empty `normValue` is contained in every non-null title. So a blank query matches the first entry instead of falling through to the digit-conversion step or to null. I am adding a `normValue.isNotEmpty()` guard only to that step. Tests should check that an empty or whitespace-only query does not match through the substring step, and that a normal partial title still does.